Two problems with the cache helpers. When the device has no storage-card cache path, reading a string or object value returns nothing, even though the app's own cache holds it. That breaks any feature that depends on a cached value on such devices.

Separately, the combined-ID "series" factor holds the raw IMEI and other device data. It is currently written to the shared card cache as well as the app cache. It should be kept only in the app's own cache.

Reads and writes of the series should go through that private cache alone.

Today both `getCacheValue` and the object getter start with `ACache.get(new File(getCachePath()))`. If `getCachePath()` returns null, `new File(null)` throws a NullPointerException before the app cache is even consulted. The surrounding try probably swallows it, so the caller gets null instead of the app-cache value. The compensation step calls `getCachePath()` again and has the same exposure.

I will read the path once into a local `cachePath` and treat null as "no card cache". In that case the card value is null, the app cache `ACache.get(app)` is still read, and compensation is skipped because `cachePath` is part of its condition. When a path exists, the behaviour stays as before: the card value wins, and a missing card value is back-filled from the app cache. I prefer this to catching the exception, because the app-cache fallback then runs normally. It also avoids calling `getCachePath()` twice.

For the series, `setCacheSeries` currently goes through `setCacheValue`, which also writes to the card location. I will make it and `getCacheSeries` use `ACache.get(Utils.getApp())` directly with the same "CombinedID_Series" key. The regeneration through `getCombinedID()` when the combined ID is empty stays as it is. Existing installs probably already have the series in the app cache, since the generic path writes the app cache too. Whether older copies left in the card cache should be removed still needs a look.

Tests should pin down three things. With a null path, a value stored only in the app cache is returned for both strings and objects, and no exception escapes. With a valid path, an empty card cache is back-filled. After `setCacheSeries`, the value is readable via `getCacheSeries`, and nothing appears under that key in the card cache.